In the multi-selection properties dialog of FragmentImageFavourite, the local counters for files and folders are named `File` and `Folder`. These read like types, and `File` shadows `java.io.File` inside that block. Rename them so the code is clear to read and safe to extend, without changing what the dialog shows.

When several items are selected, the properties branch loops over the selection. It adds each existing file's length to TOTAL_SIZE and TOTAL_USED_SIZE, and bumps `File` when isFile() is true or `Folder` when isDirectory() is true. The counts then feed mContains as "N Files, M Folders". Naming an int `File` shadows the java.io.File class inside this method. That is confusing, and anyone who later needs `new File(...)` in this block would get a misleading read. It also breaks Java naming conventions for locals.

I'm renaming them to `fileCount` and `folderCount`. These say what they hold and cannot be mistaken for a type. The other fragments are getting the same sort of descriptive renames, so this keeps them consistent. I'm leaving TOTAL_SIZE and TOTAL_USED_SIZE as they are to keep the change narrow. Behaviour must not change: items that are neither file nor directory still count toward neither. A quick check should confirm the label text and counts are the same as before for a mixed selection.